Two problems on the program screens. First, when the fragment that lists a program's articles, or a program's offline-cache articles, gets a fresh view (for example after its view is destroyed and rebuilt), the new list comes up empty: no adapter, no layout manager, no rows. It should show its articles again. Second, on a program screen that is still loading or failed to load (such as an unknown program id), tapping subscribe, or an article being kept on another program screen, throws on the main thread. Those cases should be ignored quietly. Tests should cover both problems.

Right now ProgramFragment and ProgramCacheFragment do their listener setup and first load only once, on the first onResume, and the isDataInit flag guards that. When results arrive, each fragment builds the adapter and layout manager only when mAdapter is null. That works for the first view. But a fragment can keep its instance and get a new view. Then mAdapter is still set from the old view and isDataInit is still true. The new RecyclerView is never wired up and stays empty.

The fix ties both conditions to the current view. In initView, which runs for every new view, I reset isDataInit to false so the next resume sets up listeners and loads again. In the result handlers I check mRecyclerView.getAdapter() instead of mAdapter, so a new RecyclerView with no adapter gets its layout manager and a new adapter. Later results on the same view still just notify the existing adapter. I considered nulling mAdapter in onDestroyView. Checking the RecyclerView directly is simpler, and it can't drift out of step with the view. I'll also update the comments on isDataInit and the adapter branch in ProgramCacheFragment so they say "each view".

The crash comes from ProgramActivity. clickSubscribe reads mSubscribe and goes on to subscribe or unsubscribe even when mProgram was never loaded. onEvent(ProgramKeepListEvent) calls mProgram.getId() with no null check, so a screen for a failed program such as "p99" throws on a null mProgram. The event is broadcast, so it also reaches that screen when an article is tapped on another program screen. I'll return early from clickSubscribe when mProgram is null. In onEvent I'll add an mProgram != null check alongside the existing program-id match. A screen that is still loading behaves the same way: it ignores the tap and the event.

Edge cases: the cache fragment's mList persists across views, so the rebuilt adapter should show the same rows. I should confirm that the reload doesn't double-add items. The handler appears to add each item to mList, so I need to check that it clears the list first. Resetting isDataInit also re-registers listeners on the new view's widgets, which is what we want. Whatever the base class does in initView still needs a look, but it's an empty override in both fragments today.

For tests, I'll pull the "download two articles and open the cache screen" steps out of the existing cache-tab test into a helper, so a new test can reuse them. That test recreates the view of ProgramCacheFragment and then of ProgramFragment. It waits for the new RecyclerView to have an adapter with 2 and 20 items, and checks that the layout manager is set. A second test opens program "p99" and taps subscribe. Then it opens a working program and taps the "Asking for Help" article, which broadcasts the keep-list event to the failed screen too. A HandlerErrors collector should show nothing was thrown on the main thread.

The existing cache-tab test keeps its h1200dp qualifier and its assertions. Only its setup moves into the helper.